Our adapters still cast the result of the view holder's getViewById lookup, as in (RecyclerView), (SimpleDraweeView), (ImageView) and (TextView), even though the lookup already returns whatever view type the call site expects. In UserHomeAdapter and the other list adapters this leaves redundant casts that the IDE flags. It also makes the code inconsistent, because some lines cast and neighbouring lines don't. The casts should go so the binding code reads uniformly and the warnings clear. Nothing the user sees should change, and any imports left unused should go as well.

In UserHomeAdapter, the bindItem methods fetch child views through hoder.getViewById, but they do it in two styles. The recycler views in bindItem1, bindItem2 and bindItem3 are cast explicitly to RecyclerView. So are the SimpleDraweeView for imgView1 and the ImageView for delete_iv in bindItem4. The avatar views are cast to SimpleDraweeView inline, right where they are handed to FrescoUtils.setImgUrl. Yet in bindItem1 the lines TextView tv1 = hoder.getViewById(R.id.tv1) and the ones for tv2 and tv3 compile with no cast at all. That tells me getViewById is probably a generic method whose return type is inferred from the target. If so, every explicit cast is redundant and exists only out of habit.

Not every one of these casts is redundant in the same way. Where the result is assigned to a typed local, the declared type of that local already drives inference. Where the result goes straight into FrescoUtils.setImgUrl, as in bindItem1 and for imgView2 in bindItem4, inference takes its target from the method's parameter type instead. That only works cleanly if setImgUrl has a single overload whose first parameter is a view type. If it were overloaded on different view types, a bare generic call could become ambiguous or resolve to a different overload. I'll check FrescoUtils before dropping the inline casts. ColletionAdapter passes the lookup directly in the same way, so the check covers both files.

Runtime behaviour should not change. For a generic return assigned to a concrete type, the compiler still inserts a checked cast at the call site. A layout that put the wrong widget under R.id.recyclerView or R.id.imgView1 would still fail with a ClassCastException at the same line as before. The other code on these lines is left as it is, including the focus settings, the grid span counts of 3, 2 and 1, the empty-image check before get(0) in bindItem4, and the setText calls.

I considered the other direction: keep the casts and make the lookup return a plain View so the casts become necessary. That is worse. It pushes casts onto every call site, including the many that are already clean. The uncast style is the one the file already leans toward, so I'm aligning with it.

The same cleanup applies across the sibling adapters that share BaseViewHoder. That includes ColletionAdapter, ShuDongTextDetailsAdapter, GoodImageAdapter2, PListAdapter, HomeAdapter, TeamListAdapter and probably others. Imports need care. In UserHomeAdapter, SimpleDraweeView and ImageView still appear as local variable types in bindItem4, so those imports stay. ColletionAdapter only mentioned SimpleDraweeView inside the casts, so its import becomes unused and should be removed. I'll check each touched file for that pattern so no unused-import warnings are left behind. I won't touch the casts on item.getData(): those narrow a payload object, not a view, and are genuinely required.

This is a compile-level refactor, so the main check is that the project builds with no new warnings or ambiguity errors, especially at the FrescoUtils call sites. A useful test binds one item of each view type in UserHomeAdapter against its real layout. It should assert that the nested RecyclerView gets a GridLayoutManager with the expected span count, and that the avatar and first-image views receive their URLs. That pins down that the inferred types still match the layouts and that binding behaves as before.